Across the app, view lookups are written with explicit casts on every findViewById result, in activities, fragments, dialogs and list adapters alike. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make binding code harder to scan. The wanted outcome is that view bindings read cleanly, with no explicit casts, and that behaviour is unchanged: the same views are bound to the same fields and are configured exactly as before.

In this activity, initView binds the channel logo, flipper, left and right buttons, schedule and description texts, and the four action TextViews (record, emissions, alert, restart). Each binding casts the findViewById result to the field's type. The STB selection dialog does the same when it casts dialog.findViewById(R.id.listSTBView) to JazzyListView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and the casts add nothing.

I am dropping the casts and leaving the calls and IDs alone. Moving to view binding or an annotation-based binder would be a far larger change, and what is wanted here is only less noise. Type inference needs an assignment target or a typed local. Every site here has one, either a typed field or the typed local stbListView, so inference works. The cast did not make the code any safer. A wrong ID or type fails with a ClassCastException at runtime both before and after, just at the assignment point instead of the explicit cast. Any place that chains a subclass-only method call directly onto findViewById would still need a cast or a typed local, so I should check other sites for that pattern. The same cleanup applies to the other activities, fragments and adapters that use this idiom, and the remaining files still need a look.

There is no behavioural change to test. A successful build, plus opening the EPG details screen and the STB dialog to confirm the views bind and the flip transition applies, is enough.